The VIP purchase screen inflates the tab layout but never fills it: no tabs, no pages, and the extras it receives (such as "processName") go nowhere. It should show the membership purchase and wholesale activation-code pages under a "会员中心" title, with those extras passed through to them.

Right now BuyVIPActivity only inflates FragmentTabhostViewpagerBuyVipBinding and sets it as content. The ViewPager2 and TabLayout inside get no adapter and no mediator, so the screen is empty. The intent extras, "processName" among them, are never read. The tab-and-pager wiring belongs in a fragment, so the same purchase tabs can be hosted elsewhere. The new WholeSaleTabFragment does that work and hands its own arguments to both VIPFragment and VIPWholeSaleFragment.

The activity becomes a plain host. It inflates ActivityFragmentBinding, sets the title, and puts the fragment into activityFramelayout, using intent.extras as the fragment's arguments. I only add the fragment when savedInstanceState is null, so after recreation the fragment manager restores it instead of stacking a duplicate. A test should check that exactly one fragment sits in the container after rotation, and that "processName" reaches both pages.